The class that owns a session's cached objects, their state managers and the reading and writing of stored values is called `Guard`. The name says nothing about what it does. People reading the state manager, the JDO persistence manager, extents, field readers or query compilation have to guess that a "guard" is the persistence context behind them. We want the class to carry a name that describes its role, used the same way everywhere it is referenced, with no change in behaviour.

Today StateManagerImpl keeps a final `guard` field of type Guard. It takes one in both constructors, the one that makes a transient object persistent-new under an ID and the one that builds a hollow instance. It calls the static `Guard.registerValue` when loading fields, when serializing, and in `store`. Elsewhere, PMImpl, ExtentImpl, SessionManager, WriteBuffer, TreeItem, the `readValue` overrides on the ClassMetaBase family and the `compileChild` methods on query nodes all name the same type. FieldInfo and PMImpl also reach into the static `Guard.stateManagers` map.

The problem is only the name. I am renaming the type to PersistenceContext rather than adding an alias or a thin subclass. An alias would leave two names for one concept, and the `readValue` and `compileChild` signatures must match their overrides exactly. That means every subclass has to move together, or overriding turns into overloading without any error. I will keep the parameter and field names such as `guard`, `db`, `conn` and `objectManager` for now so the change stays a pure type rename. Getters like `getGuard` and `getStore` keep their names and only change return type.

The static members `registerValue` and `stateManagers` keep their names under the new class. Imports in com.fenvedex.jdo change from `com.fenvedex.Guard` to the new class in the same package. Any other users of the class, including reflection or string references, still need a search. No new tests are needed beyond the existing suite compiling and passing. A check that each `readValue` override is still invoked through the ClassMetaBase reference would catch a missed signature.